The gesture editor screen no longer builds against its view model, which now exposes the Pro status as a ready state flow property instead of a function. The Done button's visibility call also needs to resolve unambiguously, so the screen compiles and runs under the app's routes in tests.

Today GestureEditScreen reads the Pro flag by calling viewModel.isPro() and collecting the result. The view models are moving to a shared shape: a val isPro built with stateIn over the billing store's flow, eagerly shared with a false default, as the new NotificationEditViewModel already does. The old call no longer matches, so I switch to collecting viewModel.isPro directly. Holding one eager StateFlow in the view model also avoids building a new flow on each recomposition. I still need to check that GestureEditViewModel declares the property the same way.

The Done button's AnimatedVisibility sits inside a scope with an implicit receiver, probably a Column or Row. There the bare name can bind to the scoped extension overload rather than the plain composable. Writing androidx.compose.animation.AnimatedVisibility picks the top-level function and keeps the align and padding modifiers as they are. Tests should check that the button hides while the keyboard is open and that Pro-gated controls react to the flag.